The cloud-storage strategy screen still calls `closeProgressDialog()` to close its progress dialog. The shared base classes are settling on one set of dialog and toast helpers, and other screens are moving to them. This screen needs to use the same helper. The dialog must still close on every callback path: strategy fetch, start, stop, and strategy update, whether the call succeeds, fails or throws. That keeps the screen building against the current base class and behaving the same for users.

Today every asynchronous callback in `StorageStrategyFragment` starts with `closeProgressDialog()`. This covers the strategy fetch (`onException`, `onSucess`), the start and stop requests (`onException`, `onSucess`), and the strategy update handler (`onSuccess`, `onFailed`, `onException`). After that call each one shows a toast, updates `strategyInfo`, or calls `requestStrategy()`. Elsewhere in the codebase the same job is moving to a single name, `dissmissProgressDialog()`. `StrategyDetailFragment`, `StorageStrategyListFragment`, `BasePullToRefreshFragment` and `AccountNickNameActivity` all switch to it, and the new `BusinessHandler` callbacks call it on their fragments. So the base class probably now offers that helper as the one way to close the dialog, and the old name is likely going away or already gone. I still need to confirm that in `BaseFragment`. The spelling is odd, but callers have to match it exactly.

I could keep a `closeProgressDialog` alias in the base class instead. That would leave two names for one action, while every other caller is already converging on a single one, so I'd rather update the call sites. The change is a straight one-for-one swap. Each call keeps its place at the top of its callback, so the dialog still closes before any toast or state change. Nothing else here moves: a null fetch reply still leaves `strategyInfo` and the views as they were, and start and stop still only set the state locally.

Other fragments and activities that use the old dialog or toast names, such as `showToast` and `setProgressDialogLayout`, need the same treatment. I'll search for any remaining callers. A test should check that on each of the nine callback paths the progress dialog ends up dismissed, and that the failure paths still show the network-error toast or the error-code toast.